The reminder and day-start settings screen does not reliably pick up the app theme. Its icon tint, headings, hint text and the exact-alarm warning read colours and text styles from wrapper lookups (colour-scheme and typography locals) that are not the ones the rest of the UI now reads. So this screen can show defaults or mismatched styling, for example in dark mode or with a custom palette. Every colour and text style on this screen should come from the same composition locals the theme provides, so the screen matches the others.

Right now the settings block reads its styling through two `LocalKey` values, `ColorLocals.colorScheme` and `TypographyLocals.typography`. It casts the results to `AppColors` and `AppTypography` and takes named fields: `primary` for the schedule icon, `onSurfaceVariant` for the time and the hints, `error` for the exact-alarm warning, and `bodyLarge`, `bodyMedium`, `bodySmall` and `titleSmall` for the texts. The other screens each reach for their own wrapper under a different name: `PaletteLocals.CURRENT`, `AppColors.local`, `ColorLocals.localColors`, `TypeScaleLocals.CURRENT` and `TextStyles.local`. There is no guarantee these all resolve to the local the theme actually provides. The likely result is that some screens fall back to a default scheme instead of the active one.

The fix is to consume the real `ProvidableCompositionLocal` instances directly. These are `ra0.a` for the colour scheme, cast to `pa0`, and `vw4.a` for typography, cast to `tw4`. They are what the theme provides, so reading them gives the values actually in force. The short names are unclear, so I need to map each field carefully. For colours, `a` is primary, `s` is onSurfaceVariant, `w` is error, `j` is tertiary and `q` is onSurface. For text styles, `d` is headlineLarge, `h` is titleMedium, `i` is titleSmall, `j` is bodyLarge, `k` is bodyMedium, `l` is bodySmall and `m` is labelLarge. A wrong letter would still compile, since these are plain fields of the same type, and quietly give the wrong colour or size. That is the main risk here.

I could keep the named wrappers and rewire them to point at the same local underneath. That would keep call sites readable, but the wrappers have already drifted into several differently named copies. Going straight to the provided local removes that whole layer of indirection, and the same approach works on every screen. I'll keep the existing local variables (`colorSchemeLocal`, `typographyLocal`, `typography`, `colorScheme`) and only change their type and value. The structure of the composable, its group keys and the change-mask arguments to `TextUi.text` and `IconUi.icon` stay exactly as they are.

In this file there are several spots to cover: the reminder row (icon, title, time), the `!canScheduleExact` warning branch, the animation hint after `SettingsRows.animationSelector`, and the day-start and region section. The hint consumes the locals inline rather than through a variable, so it needs the same swap written inline. I also have to add the `ProvidableCompositionLocal` import.

Outside this file, the same swap has to happen in the history-entry lambda, the charts code and the main settings screen, which carries a near-duplicate of the reminder row. One spot in the history-entry lambda still consumes `typeScaleKey` as `TypeScale` for `bodyLarge`. That one needs a look, so it doesn't stay on the old path while its neighbouring line moves over. Once no screen references the old wrappers, I can check whether they can be deleted.

A test should render this screen inside the app theme with a distinctive colour scheme and typography. It should then assert that the icon tint equals the scheme's primary and the time and hint texts use onSurfaceVariant. The warning, which appears only when exact alarms are unavailable, should use error, and the texts should use bodyLarge, bodyMedium, bodySmall and titleSmall respectively. Running it under both a light and a dark scheme would catch any text that still ignores the provided theme.